The helper that writes contacts and messages into the record stores has a name that suggests it only moves contact messages. In fact every screen uses it to save contacts, copy messages into the Offers and Friends folders, and rewrite records as read. Several screens and comparators also have unclear names, such as a numbered comparator and an Offers screen named after its comparator. This makes the code hard to follow and easy to misuse. The names should say what each class does. Nothing the user sees should change: saving a contact, moving sent messages to a folder and marking several messages should all behave exactly as before.

The sent messages list creates a fresh `ContactMessageMover` in five places. When a new contact is saved from a message, it calls `saveContact` and then rebuilds the list at `selectedIndex` so the name lookup includes the new entry. The single-message "move to Offers" and "move to Friends" actions call `saveMyFolder` or `saveFriend` with the recipient, text, date, time and timestamp, then delete the sent record by `selectedRecordId`. The mark-several variants do the same for each marked row, using the record id parsed from `recordIds`. In every case the class is doing general record-store work, not anything specific to contacts.

The problem is naming, not behaviour. The same class also handles the inbox read-flag rewrite (`moveToInboxRead`). Other screens assign its `store` field directly: the Offers screen opens "myfolder" through it, and the counter thread reuses `owner.draftStore` for its own stores. A name describing it as a general message store matches that use. So I'm renaming the class to `MessageStore`. I'm also renaming the local variables in this file from `contactMover` to a neutral `mover`, so the variable name stops repeating the old idea.

I could go further, for example by turning the helper into static methods or splitting contact saving from folder saving. I'm deliberately not doing that. The shared, package-visible `store` field is replaced on every call, and callers elsewhere set it themselves. Changing how that field is owned or opened would alter behaviour in code I'm not otherwise touching. A pure rename keeps every call, argument order and store name exactly as it is.

The edge cases are all about keeping the existing order of operations. Each move still copies the message into the target folder first and deletes the sent record only afterwards. The single-message move still sends focus to the previous entry through `PrivSMS.navigate(2, selectedIndex-1)` when `selectedIndex` isn't 0. The contact save still relies on a fresh `SentMessagesList(selectedIndex)` to reopen the same message. The new local name `mover` sits inside separate command-handling blocks, but I still need to check that it doesn't shadow or clash with another variable in the same scope.

This can't be done in one file. Every reference to the old class name has to change together, or the build breaks. That includes the inbox screen, the news screen's read-flag rewrite, the counter thread's two uses of `owner.draftStore`, and the Offers screen. While I'm at it, I'm giving the unclear names clearer ones. `TimestampComparator3` becomes `InboxTimeComparator`. The Offers screen currently called `ComparatorOwner` becomes `MyFolderScreen`, and its `NewsTimeComparator` becomes `MyFolderTimeComparator`. Its class comment, which wrongly calls it the inbox screen, gets corrected. Any `PrivSMS.navigate` cases or other constructors that name those screens need checking too.

A test should first confirm that the project compiles with no remaining references to the old names. It should then pin down that moving a sent message to Offers or Friends, singly and through mark-several, leaves the message in the target store with the same fields and removes it from the sent store. Focus should land on the previous entry, or on the first when the moved one was first. Saving a contact from a sent message should make the list show the name instead of the number and reopen the same message.